In the reward video ad source, the bidding price taken from the ad's ECPM level is parsed and reported only when the loader reports itself as loaded. It should be reported whenever the ad takes part in price bidding, so that bidding competitions receive the real price.

Right now `onVideoDownloadSuccess` in `RewardVideoAdSource` checks `isLoaded()` before it parses `getECPMLevel()` and calls `reportEcpm`. Whether the ECPM is reported should depend on whether this source is a price-bidding slot, not on its loaded state. With the current check, a bidding source whose loaded flag isn't set yet when the callback fires probably never reports a price. The matching Baidu loaders (feed, splash, full video, express interstitial, another reward loader) all get the same swap to `isPriceBidding()`, so I'm keeping the fix consistent rather than adding extra conditions locally.

Everything else in this callback stays as it is: the timing capture, the log line and the parsing. A test should check that a bidding source reports the parsed ECPM on download success whatever its loaded state is. It should also check that a non-bidding source never reports. I still need to confirm that `isPriceBidding()` exists on `BaseAdLoader2` and is set before this callback can fire.